The launch tests only check that the guide pager has the right number of pages and that its page dots follow the current page. They never check that the guide pictures actually load and show. A broken picture fetch, for example one that goes to the wrong server, would pass unnoticed. The test should confirm that the pictures really appear on the pages as the user swipes through the guide.

Today the guide test in LaunchJobsTest counts the pager adapter's pages against the spots array. It then moves the pager one page at a time and asserts that the matching spot is selected and the previous one is not. It never looks at what the page views show. Pictures are loaded asynchronously, probably by Glide, and now presumably go through OkHttp with the server-redirect interceptor so they reach the test server. That path can fail without any existing assertion noticing. The settings avatar test has the same gap, and I am giving it a matching wait on the head image.

I am adding a helper that walks the pager's child views. The pager keeps the shown page and its neighbours as children. Each child is cast to ImageView, and the helper requires every drawable to be a BitmapDrawable. A placeholder or empty ImageView does not count, only a decoded picture. The helper also returns false when there are no children, so an empty pager cannot pass by accident. Loading is asynchronous, so I use waitFor rather than a plain assert. I wait once before the loop for the first pictures, and again after each setCurrentItem and idle, since new neighbours come in as pages change. The cast assumes every page view is an ImageView. If the pages ever get wrapped in another layout, the helper needs to change too.